The browser class that builds the navigation tree (configuration, alternate configuration, security and fault groups, plus the telnet panel) is littered with casts that do nothing. The values already have the needed type, so the casts only add noise and trip compiler and IDE warnings. Remove them so the code reads cleanly and warnings point at real problems. Behaviour must not change.

In each method that registers a folder group, the code calls tree.addEventListener with the group variable cast to its own concrete type: ConfigurationFolderGroup, AltConfigurationGroup, SecurityFolderGroup and FaultFolderGroup. The casts are probably redundant, because the variables are likely already declared with those types or a type that addEventListener accepts. I still need to check the declarations and the listener parameter type. If a variable were declared as a broader type, dropping the cast would break the build instead of just quieting it. The telnet setup also does (String) on the result of toString(), which is already a String, so that cast is plainly pointless. A missing "Config.Address" still throws and is still handled by the existing catch.

Other classes in the project, such as ADDsearchCreate and ADDsearchView, have the same kind of cleanup: casts on getNLSString results and Serializable casts on fromInfo.get values. Keeping the edit to removing casts means ordering, expansion flags and exception handling stay exactly as they are. No new test is needed. A clean compile with no redundant-cast warnings, and the existing tree-building behaviour staying intact, is what should be confirmed.